The replication property keys are built by hand from the literal group names "Server", "Agent", "Transition" and "Control-Agent", plus the literal "Name", in several places and in more than one class. Writing a key and reading it back only work if every copy is spelled the same, and nothing checks that. A single typo would leave settings written under one key and read from another, with no error. I want each group and property name defined in one shared place that the replication classes all use. The keys written to and read from existing property files must not change.

Today ReplNamedProperties builds its keys by joining string literals. When it seeds the Server, Agent and Transition groups from defaults, it writes each property as "Server." or "Agent." or "Transition." plus the property name. When it adds a control agent, it writes "Control-Agent.<displayName>.<prop>" and then "Control-Agent.<displayName>.Name". The category-children code reads the display name back from "Control-Agent.<entry>.Name". The removal path calls removeGroup on "Control-Agent.<name>" and removes every "Server.<prop>". ReplControlAgent has its own copy of "Control-Agent" in groupName() and in makeNewName. These copies have to agree. For example, the key the category-children code reads must be the exact key the add path wrote, and removeGroup must target the same group that groupName() names.

No single call site is wrong at the moment. The risk is that the same spelling lives in many places and the compiler has no way to hold them together. I plan to route these fragments through named constants on IReplPlugIn: CONTROL_AGENT_GROUP, SERVER_GROUP, AGENT_GROUP, TRANSITION_GROUP and NAME_PROP. I'll use them in ReplNamedProperties and in ReplControlAgent's groupName() and makeNewName as well. IReplPlugIn is shared by the replication classes, so it is a more natural home than a private constant in each class. Per-class constants would only move the duplication somewhere else.

The main thing to get right is that each constant's value matches the old literal exactly, including case and the hyphen in "Control-Agent". Property files already on disk use these keys, and any drift would orphan existing settings. makeNewName lowercases only the display name and not the group segment, and that has to stay true. I'll keep the "." separators at the call sites, so the strings that get built come out the same as before. Some composite literals remain, such as "Server.Control-Agents", "Transition.Name", and the "Server" passed to properties(). I'm leaving those as they are in this pass. They probably deserve the same treatment later, and someone should check whether other classes in the project repeat these names too.

The constants should be static final String so they are compile-time constants. That way the code behaves exactly as it did with the literals, and nothing new is resolved at runtime.

A test should confirm that the keys don't change. It should add a server, an agent, a transition and a control agent named, say, "ca1". Then it should assert that the expected keys exist, such as "Control-Agent.ca1.Name" holding "ca1" and "Server.<prop>" for each server default. It should also check that getReplControlAgentCategoryChildren returns an agent with that display name. On removal, it should check that the Control-Agent group for "ca1" and all the Server properties are gone. Finally, loading a property file written before this work should still show the same agents and settings.